The start script runner cannot drive the music screens yet. A WAV song picked "from this phone" is never known to the phone's media framework, so the app cannot read its length and the song cannot become a project's music. Scripts also have no way to bring up the replacement songs and commons servers, which the shared-song and free-song shelves need. I want a picked WAV to report its real duration, and a script line, `server songs` or `server commons`, that starts that server with a small catalogue before the app launches and points the app at it.

Today the runner handles `media` lines before building MainActivity. Each one registers a fixture video by its SHA-256 digest in the `videos` map, and `registerMedia` later tells ShadowMediaMetadataRetriever about any file in the fixtures or the app's cache, files and no-backup folders whose digest matches. `registerMedia` returns at once when `videos` is empty, and `pick` only builds the result intent from the paths. So a song the script picks is never registered. Its copy inside the app is unknown too, and MediaMetadataRetriever reports nothing for it.

A WAV file describes itself, so I don't want a `media`-style line for every song. I'll read the header directly: check RIFF and WAVE, then walk the chunks from offset 12. The byte rate comes from `fmt ` at chunk offset 16. Once `data` is reached, its size times 1000 divided by the byte rate gives the length in milliseconds. The result goes into the same three-field shape the video entries use, with width and height set to "0". In `registerMedia`, a zero width then means audio. For those files I register only METADATA_KEY_DURATION and METADATA_KEY_HAS_AUDIO, for both the content-uri and the path data sources, and skip the video keys. The early return on an empty `videos` map has to go, or a script with no videos would never reach the WAV check.

Edge cases: files shorter than the 44-byte header and files ending in `.part` are ignored, because a half-written download copy would give a wrong length. Registering it once would also block the correct value later, since the `known` set skips paths already registered. The chunk walk stops when the buffer runs out or a size comes back negative, so a malformed header can't loop forever. A `data` chunk that appears before `fmt ` is ignored, because byteRate is still 0 at that point. The existing 50 MB limit still applies before anything is read.

`pick` now adds each picked path to `fixtures` as an absolute file, skipping ones already there, and calls `registerMedia` before answering the picker. The song is therefore known by the time the app reads it. `pick` gains `throws Exception` because of that call.

For the servers, `server` lines run in the pre-launch pass together with `media` lines and are skipped in the main loop. This matters because the app reads `studio.backend.url` and `studio.commons.url` when it starts. `songs` starts a SongsServer and POSTs 33 generated WAV songs through its HTTP API: "Beach walk", "Night drive", "Summer lights", then "Lofi loop" entries. That is enough for more than one page of results. Anything other than 201 fails loudly. Going through HTTP exercises the same upload path the app uses. `commons` adds five files directly, each with a different licence and some without an author. Each branch sets its system property to the server's url, and an unknown name throws. Tests that use these servers must clear the properties afterwards.

A test should pick a WAV from the phone and see the music row read from 0:00 up to the header's length. Choosing Change should then offer Add music, Make a song and Free songs. Against the songs server, a test should pin 30 items on the first page with next offset 30, then the remaining 2 with no next offset. A trimmed search for "night" should find Night drive, and a saved download should have the uploaded byte length.